The `Step` field `mText` and its constructor argument `text` are misleading. They hold a dictionary text ID, not text, and the same method also has a local `String text`. Please rename them to show they hold an identifier, with no change in behaviour. This is part of a wider naming cleanup.

In the upgrade loop, `Step.mText` is an int that gets passed as the text-id argument to `provider.text(...)`. It is also compared to -3 to decide whether to `String.format` the resolved string with the resource entry name of `mVersion`. Right next to it sits a local `String text` that holds the resolved string. When one name stands for both the key and the value, a reader can mistake one for the other. Renaming the field and the parameter to `mTextId`/`textId` fits the provider's own parameter, which is now called `textId` as well.

This is a pure rename. The -3 check, the `getInteger(step.mVersion)` skip against `databaseVersion`, and the title lookup with -1 all stay exactly as they are. The class is private and static, so the only other place to look at is wherever `Step` objects are built. Callers pass arguments by position, so they probably need no edits. The tests that already exist should still pass, and no new test is needed.